The topic-details view holders, including the post-count tab header, still extend RefreshLoadMoreAdapter.BaseViewHolder and override bind(Object). They should instead plug into ItemListAdapter's holder type, so the details lists run on one shared adapter template. Tab switching, the EventBus notification and the post-count display must keep working exactly as they do now.

At present DetailsTopicPostNumViewHolder extends RefreshLoadMoreAdapter.BaseViewHolder. Its bind(Object) override casts the data to DetailsPostNumData and hands it to bindPostNum. The other topic-details holders follow the same pattern and are moving to ItemListAdapter.ItemHolder, where the binding hook is named bindItem. If this class keeps the old base class, it can no longer be used in the adapter they move to. I am choosing ItemHolder<Object> rather than ItemHolder<DetailsPostNumData>. That matches the sibling holders and keeps the adapter's heterogeneous item list untyped. The cost is that the cast stays: a wrong data type still throws ClassCastException at bind time.

The change itself is small. I replace the BaseViewHolder import with ItemListAdapter, change the superclass, and rename the override to bindItem. The @Override annotation will catch any signature mismatch. I still need to check that ItemHolder's constructor accepts whatever this class passes to super, that the old BaseViewHolder has no remaining users, and that the adapter creating this holder is migrated too. A test should bind a DetailsPostNumData through the new adapter and check that the count is shown. It should also tap a tab and check that PostTabChangeEvent is still posted.